When the block-list IQ parser hits an error partway through, it logs it and then returns a ResponseBlockUser holding whatever users it read before the failure. Callers cannot tell this from a complete list. Parsing errors should reach the caller instead.

Right now `parse` in BlockProvider wraps its read loop in a catch of Exception. The catch calls `LogMessage.e(e)` and then falls through to `return new ResponseBlockUser(userList)`. If the parser fails midway, the caller gets a truncated list that looks like a success, and the comment says so outright. I want to keep the logging but rethrow after it. Because the catch parameter is effectively final, Java's precise rethrow should let `throw e` satisfy the declared XmlPullParserException, IOException and SmackParsingException, as long as the try body throws no other checked types. I prefer this to dropping the try/catch, because the log line stays. The other BlockProvider's catch gets the same rethrow so the two behave alike.

I also update the comment to say errors are logged and rethrown. Callers that relied on always getting a list will now see exceptions, and they still need a look. A test should feed in malformed block-list XML and check that `parse` throws rather than returning a partial ResponseBlockUser. Well-formed input should still produce the full list.